Menu commands in the client implement two different interfaces with different method names. OptionCommand implements Action.perform(), while other command classes are typed and invoked as Command2 with execute(). OptionCommand also calls an ErrorHandler lookup name that differs from the one other callers use. It should fit the shared command contract so it can be stored and triggered like the rest.

Today OptionCommand implements Action and exposes perform(). Inside it resolves the owner's screen through ErrorHandler.screenOf. Elsewhere, holders such as ItemSlot, ProgressSlot and SoundPlayer are moving to Command2 and call execute(). So an OptionCommand would not fit where a Command2 is expected. The screen lookup that ErrorHandler offers by id is find(int). I rename the method to execute() and switch the interface to Command2. I keep the body's logic as it is: the menuScreen state check, the isLocked/mode guard and the mode branches. The one other change is calling ErrorHandler.find on owner.screen.

One edge case: find returns null for an id not in the screens table. Nothing guards screenOf before screenOf.state is read, so this still needs a look. Any remaining callers of perform() on this class have to move to execute(). A test should build an OptionCommand whose kind matches menuScreen.state and check that execute() runs the mode branch.